The Robolectric tests for the signed-in app can only reach views directly and call their listeners. They cannot act like a finger on the screen. That means a test misses a button that is hidden, off-screen or covered by another view. Service-status tests need a shared way to find a visible label by its exact text and tap it, or tap a point in a window. The touch should go to whatever is really on top there.

The SignedIn test helper today starts a signed-in MainActivity and offers until, which idles the main looper and returns whether a condition held. It has nothing for finding or touching views. The service-status tests now need to open the Service tab, wait for "1 known issue", tap a section's help button and tap carousel stops. The help button is newly wired in ServiceIssueListBinding to call triggerRefresh. Calling performClick would pass even if the button were scrolled away or sat under another view. So I want a real ACTION_DOWN/ACTION_UP pair dispatched to the root view, so normal hit-testing decides who gets it.

I am adding three static helpers. shown collects matches with findViewsWithText. Because that match is not exact, it then keeps only a view that is shown and whose text equals the label exactly, and it casts to TextView. tap fails loudly if the view is null, not shown, or has zero size. Otherwise it asks for the view's rectangle to be brought on screen, lets layout settle through until with an always-false condition, and taps the centre of the view in window coordinates. tapAt is separate because the carousel stops have no views of their own, and because a dialog has its own decor view. A test should show that a covered or off-screen target is not silently clicked, and that tapping the help button opens the wifi help page.